Our ImageView wrapper for the image loader no longer fits the library. It extends a class called `d`, overrides methods named `a`, `b`, `c` and `d`, reads a field `a`, uses a scale-type class `h`, and logs through `com.c.a.c.d.a`. None of these are the image loader's published API names. The wrapper has to line up with the real Universal Image Loader view-aware API again. Its behaviour must stay exactly as it is: the max-size fallback for width and height, the scale type taken from the view, and AnimationDrawables starting once they are set. Without this, image loading through the wrapper breaks.

The wrapper `b_2` today extends a base class `d` and calls into it through one-letter names. `a()` returns the width and `b()` returns the height. When either comes back as 0 or less and the ImageView is still reachable through the reference `a`, the code falls back to the view's `mMaxWidth` or `mMaxHeight` by reflection. `c()` returns a scale type `h` built from the ImageView, or the superclass value once the view is gone. `d()` returns the wrapped view, narrowed by `g()`. Two protected `a` overloads put a Drawable or a Bitmap into the view, and an AnimationDrawable is started after it is set. The reflection helper logs failures through `com.c.a.c.d.a`. The project is moving to the image loader's published API, and other code is doing the same for Fresco's hierarchy and ConstraintSet. Once it does, these names resolve to nothing, so the class has to speak `ViewAware`'s vocabulary.

I map each piece onto its real counterpart. The base class becomes `ViewAware`. `a()` and `b()` become `getWidth()` and `getHeight()`, with `super` calls to match. The reference becomes `viewRef`. `c()` becomes `getScaleType()`, returning `ViewScaleType.fromImageView`. `d()` becomes `getWrappedView()`. The two setters become `setImageDrawableInto` and `setImageBitmapInto`. Logging goes through `L.e`. I keep the `@Override` annotations on purpose. If a name is slightly off, the build fails. Without them, a mismatched method would just sit unused and the max-size fallback would quietly disappear. The private helper `a(ImageView, String)` and the public `g()` keep their names. They are our own methods, and I would rather not touch callers of `g()`; those probably exist elsewhere and still need a look.

The logic stays byte-for-byte the same apart from names. The fallback still applies only when the superclass value is 0 or less. It still needs a live view, and it still uses the helper, which returns 0 if the field is unset or unreadable. The scale type still falls back to the superclass when the reference is cleared. Other code that builds this wrapper or refers to the old base types probably needs the same renaming, and I should search for it.

A test should cover these cases:
- An ImageView with no measured size but a max width and max height set reports those values.
- A view with a real size reports that size.
- Scale type follows the ImageView's own setting.
- An AnimationDrawable is started after being set.
- After the view is collected, width, height and scale type come from `ViewAware` unchanged.